The floating red-packet view is hard to read and maintain. Its Lottie animation calls use unclear one-character method names, so nobody can tell which call starts, pauses, cancels or attaches listeners to an animation. It also takes dp-to-px conversion from an ad-mediation helper and loads config through a different entry point than the rest of the app. This view should use the standard, readable Lottie API and the same shared density and config helpers that other views are moving to. Behaviour must stay the same: shake sizing, play and pause, close-animation cleanup, and the config check.

Right now `showShake` lazily builds a `LottieAnimationView` sized 92 by 112 dp through `DisplayUtils.dpToPx`. It sets infinite repeat, loads "shake_packet.json" and then calls `ᴅ()`. `hideShake` calls `ị()` on the same view and shows the static image again. `playCloseAnimation` loads "close_float_packet.json" and calls `ᴅ()`. It attaches an `AnimatorListenerAdapter` through `㮢`. In `onAnimationEnd` it calls `ত(this)` and `㴸()` before clearing the drawable. `loadConfig` goes through `AppConfigLoader.load(this::checkFloatConfig)`. The animation names say nothing, and the density and config helpers live in packages this common view shouldn't depend on, especially `ad.mediation`.

I'm mapping each odd call to the standard `LottieAnimationView` method from how it is used. `ᴅ` runs right after setup in both places, so it is `playAnimation`. `ị` is the hide path, and the view is kept for reuse, so it is `pauseAnimation`. `㮢` takes a listener, so it is `addAnimatorListener`. `ত(this)` inside the end callback is `removeAnimatorListener`. `㴸` runs just before the drawable is nulled, so it is `cancelAnimation`. Pause versus cancel matters here. The shake view survives `hideShake`, and `showShake` calls play on it again. Swapping in cancel would change behaviour, so I keep pause. I'm leaving the `constantInt` and `alwaysFalse` calls alone because this work is only about names.

I could keep `DisplayUtils` and only rename the Lottie calls. But `ChargeBubbleView`, `ChipLoadingProgressBar`, `AdHintInjector` and `RiskActivity` all switch to `DensityUtil.dpToPx` at the same time, and `WifiSpeedUpActivity` switches to `ConfigManager.requestConfig`. This view should follow the same helpers so the old ones can eventually go. Still to check: `DensityUtil.dpToPx` must take a Context and a float and return an int, since the values feed straight into `ViewGroup.LayoutParams`. `ConfigManager.requestConfig` must accept the same callback shape as `checkFloatConfig` and call back on the same thread as `AppConfigLoader.load` did. If it called back off the main thread, `checkFloatConfig` might touch views from the wrong thread, so that needs a look.

A test should check several things. The shake view's layout params equal 92 and 112 dp converted for the current density. Showing the shake starts the animation, and hiding it pauses it without throwing away the view. After the close animation ends, the listener is removed, the animation is cancelled and the drawable is null, so a second close doesn't fire the callback twice. Calling `loadConfig` must still end up invoking `checkFloatConfig`.